The Nav3 navigator builds a section link for an external deep link that points at a bottom-nav tab, but that call passes arguments named `section` and `link`. These names don't match what `SectionLink` uses elsewhere, so the module won't build. Deep links into tabs should compile again and route as before.

When an external link maps to a bottom-nav item, `Nav3Navigator` builds a synthetic `SectionLink` from that item's `DynamicSection` and the mapped link. It asks each screen factory for a screen and bumps `deepLinkNonce` only when a factory returns one. The call names its arguments `section` and `link`. The other call sites use `dynamicSection` and `deepLink` (earlier they used `section`/`subLink`), so `SectionLink` probably exposes those two names now, and this call fails to compile. I'll rename the two named arguments and leave everything else as it is.

The `DynamicSection` here is built positionally. Elsewhere it is built with named `pageType`, `pageUrl`, `pageName`, `tabId` and `showLogo`, so the positional order still needs a check against the constructor. Here `showLogo` is hard-coded to false rather than using `IsAppBarLogoEnabledUseCase`, and I'm leaving that alone. A test should check that a tab deep link reaches the factories with `deepLink` set, and that the nonce only advances when a screen is produced.